The login-through-the-screen steps live as a private helper inside the account settings test. A new player test also needs a logged-in user. Copying the helper would leave two versions to keep in step. I want one shared way for any Robolectric test to log the seed user in through the login screen. It should return the login activity once the server has answered, whether the login succeeded or was refused, so that callers no longer have to add their own waits after every login.

Right now AccountSettingActivityTest has a private `login(password, openAccount)` that builds LoginActivity with the EXTRA_OPEN_ACCOUNT extra, fills in "demo" and the password, and clicks btLogin. It returns at once, so every caller follows it with its own `waitFor`. `openAccount()` waits on `UserUtils.isLogin()`. The success test waits on `activity.isFinishing`. The wrong-password test waits on `latestToast() != null`. The new NewPlayActivityTest needs the same flow, so I'm moving the helper into the shared test-support file that already holds AppServerRule, `waitFor` and `latestToast`, as a top-level function.

Since it is shared, the helper should do the waiting itself. The wait has to cover both outcomes: a good password ends with `UserUtils.isLogin()`, and a bad one ends with a toast. So the condition is "logged in or a toast appeared", and I keep the password and openAccount parameters with their old defaults. The callers get simpler. `openAccount()` just calls it. The wrong-password test asserts the toast directly. The success test now asserts `activity.isFinishing` instead of waiting for it. That assumes the activity calls finish in the same step that stores the user, and I still need to check that before relying on it.

One edge case needs care. If a toast is left over from earlier in the same test, the wait could end too early. Each of these tests logs in once, and Robolectric resets toasts between tests, so that is probably fine. The unused LoginActivity import goes away from this file and the new import comes in. The existing assertions already pin the behaviour down: nickname, stored password, the VIP flag, the error toast text, and that a failed login leaves the activity open.